The job tests for the shipper's goods dispatch and the funds load and unload screens cannot be written yet. Those forms have input fields that carry no id, only a hint such as "车牌号码" or "圈存金额(元)", so a test has no way to find and fill them. The dispatch also needs a proof photo taken with the camera, and under Robolectric there is no camera to answer. I want the shared job-test base to let a test fill a field by its hint and supply a photo the way a camera would, so these flows can be covered end to end.

The abstract JobTest base already has helpers for driving screens. It can click by view id, find a view by its text with withText, wait for toasts and dialogs, press dialog buttons and look up the last fragment. Every lookup goes through an id or visible text. The fields on the dispatch form and on the funds load and unload forms are bound fields that probably have no id, and they are empty, so there is no text to match either. Their hint is the only thing a user, and a test, can use to tell them apart. Nothing in the base helps a test that needs the camera.

For fields, I'll add withHint, built the same way as withText. It starts at the activity's decor view and walks down recursively. It returns the first EditText that is shown and whose hint, read through String.valueOf so that a null hint is safe, equals the string asked for. The public form asserts that a field was found and uses the hint as the failure message, so a test that names a wrong hint fails with a clear message. The isShown check matters because these screens keep steps and fragments alive that are hidden, and a hidden field with the same hint must not win. The search depends on the hint text, but that is also how the forms present the fields to the user.

The camera needs two pieces. The app probably checks permissions and resolves ACTION_IMAGE_CAPTURE before it starts a camera, and Robolectric's package manager resolves nothing by default. So allowCamera grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow and registers a ResolveInfo for the capture intent. The activity and package names in that ResolveInfo are made up and only have to be non-null.

takePhoto then plays the camera's part. Whatever a fragment starts also goes through startActivityForResult on the host, so the queue of results can hold other intents. I keep taking from it until I reach the capture intent. I also empty the plain started-activity queue up to that same intent, so a later next() is not confused by it. The picture has to land where the app expects it. The EXTRA_OUTPUT Uri is probably a provider Uri rather than a writable path, so I write to Constants.FILE_DIR joined with the Uri's last path segment. That depends on the app keeping its photos there. The directory is fixed at first use, so it stays the same across tests in one run, and I'll note that in a comment. The picture is a small solid blue PNG, which is enough for any decode or upload the app does. I then send RESULT_OK with null data, as a real camera does when it is given an output Uri, and idle the main looper so the app handles the result before the test goes on. An IOException becomes an AssertionError, so a failed write stops the test instead of carrying on silently.

The other option would be to stub whatever image picker or upload code the app uses. That would skip the app's own handling of the result, which is part of what the job tests are meant to check, so answering the intent is the better choice.

The new tests show what these helpers must support. The dispatch test fills the plate, driver name and driver phone by hint, adds a photo and saves. It then checks the stored delivery, including the plate with its "闽A" prefix, and the store's badge. The two-store test checks that saving without a photo shows "请上传相关凭证" and stores nothing. The funds tests fill the load and unload amounts by hint.